When the loyalty scan state is SCANNING on the till screen, the scanner popup gets the wrong callback object for its scan handling. The scanner should get the correct wrapper around the ScanCallbacks handle, so that scanning a loyalty card behaves as expected and reports back properly.

In the branch where TillUiState.scanState is ScanState.SCANNING, TillScreenPopup.scanner is called with the flag value, then the ScanCallbacks handle wrapped in a CameraPermissionRequest. After that come a TillActionRef pointing at LoyaltyViewModel.onScanned, a ScanStateLambda, and the localized string. Probably CameraPermissionRequest is not the lambda type meant to forward scan events to the handle. Its single-argument constructor also suggests it is a different class than the one the scanner slot expects. The wrapper that fits is BundleSheetState, built with discriminator 1 and the same handle. The 1 probably selects which behavior the shared lambda class runs.

I keep every other argument, the replaceable group key 1330195621, and the following spacer exactly as they are. Only the second argument changes. I still need to check that variant 1 of BundleSheetState really forwards to ScanCallbacks, and whether other call sites use CameraPermissionRequest the same way. A test should check that a scan in the SCANNING state reaches the handle's callbacks as well as onScanned.